The TTC length dialog calls the MaterialAlertDialogBuilder through methods with unclear single-letter names (t, u, r, a). The code is hard to read, and it breaks against the public library API. The dialog should be built with the builder's normal public methods and behave the same as before.

In showLengthDialog, a MaterialAlertDialogBuilder is built, and then the code calls t with the title resource, u with the inflated picker view, and r with the set_value string and a DialogClickListener. Finally it calls a().show(). These names are unclear. They probably don't match the documented builder API, so they may not compile or may quietly bind to something unintended. Going by the arguments, t takes a title, u a view, r a positive button with its listener, and a creates the dialog.

I'll replace them with setTitle, setView, setPositiveButton and create, keeping the arguments and their order as they are. That means the same DialogClickListener with the amount and unit pickers, prefs, afterItemClick and 3. The picker setup and calculateStartTimeSeconds stay untouched. I could call show() on the builder directly, but I'll keep create().show() to leave the flow as it is. A test should check that the dialog shows the ttc-length title and the picker view, and that pressing the positive button runs the listener and afterItemClick.